The favourites "add to playlist" screen in the music more/fav activity is tied to the saved-playlist list being an ArrayList. The shared music list info is moving to hand out its playlists through the general List interface, so this activity needs to work with any List of MusicSet. The playlist picker it builds, starting with the "create playlist" entry followed by the saved playlists, must keep its current contents and order.

In four branches of MusicMoreFavActivity, the code asks MyMusicListInfo.getInstance().getmusicSetList() for the saved playlists and stores the result in a local declared as ArrayList<MusicSet>. Each branch first adds an sms entry named SonicaCreatePlayList to mPlayListNameList and then walks the returned list with a for-each loop. In at least some branches the loop calls setType(0) on each MusicSet. A comment in the first branch says these are shared MusicSet objects from MyMusicListInfo that get changed in place. Nothing in these branches calls an ArrayList-only method on the list. The concrete type only matters because of how the locals are declared.

Probably getmusicSetList is being changed to return List<MusicSet>. If so, these declarations stop compiling. The smallest correct fix is to declare the four locals (afavmusicsetlist, musicsetlist, musicsetlistforNP, musicsetlistforTPC) as List<MusicSet>. I could cast back to ArrayList or copy into a new ArrayList, but I don't want to do either. A cast would break as soon as the accessor returns some other List. A copy is not needed for iteration, and the in-place setType edits go to the shared MusicSet objects anyway, so a copy would change nothing. The loop bodies stay the same, so behaviour stays the same. I still need to check that java.util.List is imported in this file, and whether other callers of getmusicSetList need the same treatment.

A test should check that each branch still builds mPlayListNameList with the SonicaCreatePlayList entry first, followed by the saved playlists in their existing order. It should cover an empty playlist set as well as a non-empty one.